Re-saving a bill that is already stored counts its write-back to the purchase orders twice whenever it is a return in-stock bill or a pur_return bill. For such a bill, the previous write-back of suminstockretqty or sumreturnqty should be taken off first, as already happens for normal in-stock bills, so that order quantities stay correct.

Today `writeBackPoSumReturnQty` in PurReturnUtil can only add to or take off `sumreturnqty` on the pur_order rows named by `poentryid`. It does this through `OrderUtil.writeBackOrderReturnInfo`, passing "audit" or "unaudit". The helper that undoes a stored bill before a re-save handles only normal pur_instock bills. It returns early for a return in-stock bill, and it never looks at pur_return. To undo those, I need the same per-row write-back aimed at `suminstockretqty` as well as `sumreturnqty`.

Copying the method for a second field would duplicate the OrderUtil call. Instead I make the field a parameter in a new general method and keep `writeBackPoSumReturnQty` as a thin wrapper, so its current callers behave as before. The tests should check that re-saving stored return bills counts each quantity once: `sumreturnqty` ends at 7 when it started at 3, and `suminstockretqty` stays at 2.